The constants in EncodedStrings for the credits wall use meaningless names like encodedField054 and encodedField068. Someone reading the wall activity cannot tell which field is the title, which is a tab label and which is an image path without jumping to the definitions. The wall's title, three tab labels and five image paths need names that say what each one is, so the screens read clearly and are easier to maintain.

Right now EncodedStrings holds the wall title, the three tab captions and five image asset paths under numbered names (encodedField054 through encodedField057, then 068, 069, 071, 072, 073). The numbers carry no meaning. BaseWallActivity imports all nine statically, so a call like DrawableLoader.load(this, encodedField068) hides that it loads the back button image. The values themselves are fine. Only the names hurt readability, so I'm renaming rather than restructuring. I'll use descriptive upper-case constant names: WALL_TITLE, TAB_HOT, TAB_RECOMMENDED, TAB_INSTALLS, BACK_IMAGE, ARROW_IMAGE, DIVIDER_IMAGE, TAB_DIVIDER_IMAGE and INDICATOR_IMAGE. I'll keep the string values exactly as they are.

The details-screen aliases backButtonImage and dividerImage point at the old fields, so they need to point at the renamed ones. Their values stay identical. The static imports and uses in BaseWallActivity have to follow the rename too, and probably other callers elsewhere still need a look. Since the old field names no longer exist, the compiler rejects any reference to them, so the build catches any missed reference. Tests don't need new assertions beyond the existing screen tests still compiling and passing with the same text and images.